The live TV video fragment still talks to the old live TV controller singleton, the old analytics holder and trackers, and the old player listener package, all of which are being replaced. It also reports playback wrongly. "Playback minutes" is milliseconds divided by 60, so 120000 ms shows as 2000. The stats report builds an event but never logs it. Error reports put the error text in the channel name field. Please move the fragment onto the current model, analytics and player APIs, and make these reports carry correct values, so live TV analytics can be trusted.

Right now the fragment reaches all its shared state through LiveTvController.Holder.getInstance(). It uses that for guide visibility, the player controller state and channel, the video height, taps and listener registration. Analytics goes through Analytics.AnalyticsHolder.getInstance() with a playback tracker and an error tracker. The player listener comes from com.quaradex.android.player.listener. Those entry points are being retired, and the other live TV and VOD code is moving to LiveTvModel.holder.get(), Analytics.holder.get() and com.quaradex.android.media.player.PlayerEventListener. So this file has to follow, or it stops building.

The mapping is mostly mechanical. Player state and channel updates go to getChannelChangeTask() on the model. Playback stopped and ended events, and the stream-started report, go to getLiveTvEventTracker(). That tracker now has reportStreamStarted, trackPlaybackEnded and trackPlaybackStopped with the same argument shapes the fragment already passes. Stream failures and the max-login-session error go to getSessionReporter() as sendStreamFailed and sendClientErrorEvent. The recently played list is reached through LiveStreamingService.instance.get() and is recorded with markPlayed. The replacements for the layout-height callback (setPosition) and the tap callback (notifyDestroy) are less obvious from their names. I still need to check on the model that they do what setVideoHeight and onTap did before relying on them.

While I'm here, the reporting bugs are worth fixing rather than just porting. getPlaybackMs returns milliseconds, and the stats, error and started events all divide it by 60 and call the result minutes. The fix is to divide by 60000 in all three places, so 120000 ms gives 2. The ended event's division by 1000 for whole seconds stays as is. reportPlaybackStats fills in the event and then only calls reporter.addNetworkFields, so nothing is ever sent. It should log through the reporter as buffering started. The error report writes msgText with setChannelName. That field is then presumably filled or left wrong depending on whether a channel exists, so the text should go to setErrorMessage.

In the callback handler, onChannelChanged reports the end of the outgoing stream. However, it passes the incoming channel, so the ended event is tagged with the wrong channel. It should pass fragment.channel. The same handler's lookups of the current channel and its view-mode enum move to LiveTvModel as well. Guarding with fragment.channel != null already ensures the outgoing channel exists when the event fires.

I'm keeping the behaviour the comments describe. The session-limit check still runs before the null-URL check. Playback stopped for the open guide is still never marked playing. A false load still shows a dialog and still lets stream-started analytics and channelPoller.markActivity run. A tap that moved still does not trigger the tap callback. I'll also update the reportPlaybackStats doc comment, since it currently says the event is never logged.

Tests should pin down several things. A player reporting 120000 ms must produce "2" for playback minutes in the started, error and stats events. reportPlaybackStats must reach the reporter's buffering-started logging only while playing. The error event must carry the message as the error message and not as the channel name. A channel change must send trackPlaybackEnded with the previous channel and the player position. The stream-started report must still pass "SecureMedia" or "AES" based on isDrm, along with "HLS" and "LiveTV".